The map job tests only cover tapping rooms in the map tab. Two flows people use have no coverage. A teacher can pick a default location from settings by choosing a room on the campus map and saving it. An admin can edit the Google campus map: export the sketch to Downloads, import an edited copy, save it, and type a place name to move the map there. We want end-to-end tests for both, driven as a user would, so that a break in either the room picker or the admin map tools is caught before release.

Right now `shownMap()` assumes one layout. It takes the `SessionVG` on top of the root stack and casts the first entry of its session stack to `MapsVG`. Then it walks through `mapSchoolStack` to the last `MapVG` and returns the top of that map's own stack. That works in the map tab. When the default-location screen in settings asks for a room, though, the map the user sees is a `MapVG` pushed onto `MainActivity.mainVg.dialog`. The helper would look in the wrong place, and the hard cast could throw. I'll have it check the top of the dialog stack first for a `MapVG` and use it if one is there. Otherwise it falls back to the map tab, with a soft cast on `MapsVG` and a non-null assertion only on that path. `mapVg()` and `tapRoom` then work the same in both contexts.

`tapRoom` has a similar assumption. It taps the room's centre, and if no `ImageButton#close` appears it taps again. That covers a first tap that only moves focus. In the picker, though, choosing a room brings up a save button rather than the room popup, so the close check fails. The second tap would probably undo or change the choice. I'll skip the retry when `Button#save` is already on screen as well.

The default-location test logs in as the teacher and goes to settings, then into default locations. It picks "Test High School", clicks the first slot, and taps "Room 1" on the map. It checks that the slot now shows the room name and "Floor 1, Main Building". After save, it asserts that the teacher's membership for the main school has `defaultLocation1` set to that room's id. Checking the stored data matters more than checking the labels, because the labels could update while the save is lost.

The admin test has more parts. For export, I'll query `MediaStore.Downloads` by the display name `school-<id>.svg` and read the file back. It must contain `id-Room-1"`. For import, I'll write an edited copy that renames that id to Gym into a temp file. Then I'll answer the picker intent through `shadowOf(activity)`, since no real document picker can run under Robolectric. The result has to show up in the `GoogleMapEditVG` geometry: "Gym" is present and "Room 1" is gone. After save, the "Saved." dialog must appear and be dismissed.

Search relies on `Geocoder`, which needs a network service the test environment probably lacks. So I'll add a small `@Implements(Geocoder::class)` shadow that knows only "Ogden" and returns an empty list otherwise. I'll apply it only to that test with `@Config`. Typing into `search` alone does nothing, so I'll fire `IME_ACTION_DONE` on the field directly. Then I'll read the camera target through `getMapAsync` and compare the latitude within 0.001.

Both tests depend on map setup happening asynchronously. That explains the short sleeps followed by `settle()` before touching the map and after the import result. I still need to check that those waits are enough for the map and the picker to be ready. Beyond the test file, I should confirm that the ids `exportSvg`, `importSvg`, `edit_google_map`, `manage_default_locations` and `value1` exist. I should also confirm that the import goes through `startActivityForResult`, as the shadow lookup expects. If any of these don't hold yet, the app side needs changes alongside these tests.